The fuel-price toggle listeners (RON95, RON97, diesel) and their fragments call fragment APIs through short, cryptic method names such as h(), e(), c(), y() and z(). These are unreadable and hard to check against the AndroidX fragment library. Maintainers want each call site to use the standard AndroidX names so the toggle code is clear and maintainable. Behaviour must not change.

In the RON95 toggle listener, each click branch builds a fresh Ron95Fragment from the preference entry for the current or previous price. It then reads current.fragmentManager, opens a transaction with h(), sets custom animations, calls e() with the ron95_toggle_preview container and the new fragment, and ends with c(). By what they do, these are beginTransaction, replace and commit. The comment also says fragmentManager is set in "y", which is really the fragment's onCreate. I am renaming the calls to beginTransaction(), replace(...) and commit(), and updating the comment to name onCreate. Animations, container ids and preference keys stay exactly as they are. I am not switching to commitNow or commitAllowingStateLoss, because that would change behaviour in a pure rename.

The same rename has to happen in the diesel and RON97 listeners and in the fragment classes, where y, z, G, j() and p() become onCreate, onCreateView, onSaveInstanceState, getParentFragmentManager() and requireContext(). Ron95Fragment probably needs the same treatment and still needs a look. One edge case stays open: a click before onCreate still hits a null fragmentManager and throws, as the comment warns. A test should toggle both branches and assert that the preview container ends up holding a new fragment with the correct current flag.